Several domain interactors, repositories and Retrofit services declare their legacy return types with an unclear type named t_2, imported from um. GetListingsInteractor is one of them. Callers can't tell what these methods return. The signatures should name the real reactive type, io.reactivex.Single, so the code is readable and works with RxJava tooling.

Today GetListingsInteractor imports um.t_2, and the execute variant that takes filterParams, saveFilterParams and withDeduplication returns t_2<PaginatedSearch>. The same opaque wrapper shows up across the layer. GlossaryRepository.getGlossaryLegacy, LeadRepository.sendLead, FilterRulesRepository, RecommendationRepository and the Retrofit service interfaces all use it. The chains are built with a method called m, which probably corresponds to Single.zipWith, but its name gives no hint. The type carries the Single contract of one value or one error, so I'm naming it io.reactivex.Single everywhere rather than adding a local alias. An alias would keep the confusion alive.

This is a rename only. The deduplication branch and the FilterParams.Builder logic stay as they are. Because GetListingsInteractor chains through repositories whose signatures also change, all of these files have to switch together, or the types won't line up. The leftover m calls probably become zipWith, and I still need to check that in the rest of the code. Callers and their tests should keep compiling against Single<PaginatedSearch>. A test should subscribe and confirm that a single PaginatedSearch is emitted, with and without deduplication.